The migration code keeps its shared state in static fields on DecoreMailApp whose names have nothing to do with what they hold. The message count used as the progress maximum is stored as a "last check time", the restore progress as a "last sync time", and the RCS status code as a "pending task count". Other fields for the error code and the restore results are misnamed in the same way. Anyone reading MigratingFragment or its receivers is misled about what each value means. The accessors should be named for their migration roles, and the behaviour should stay exactly the same.

In MigratingFragment, the backup task puts the cursor count into DecoreMailApp.setLastCheckTime. onProgressUpdate then reads it back through getLastCheckTime as progress_max. The action_update_progress branch of MigratingReceiver takes progress_current from getLastSyncTime and progress_max from getLastCheckTime. When the dialog is dismissed, the receiver writes 2000 through setPendingTaskCount. None of these fields hold a time or a task count. They are the migration progress counters and the RCS status that the activity later switches on, with 2000 and 2004 among the codes it checks. The comments in this file already have to explain the mismatch, which shows how confusing the names are.

I am renaming the fields and accessors in DecoreMailApp rather than adding a separate migration-state holder. A rename keeps every call site working the same way and touches only names. The new names are migrationProgressDone, migrationProgressMax, rcsStatus, migrationErrorCode, finishRestoreSucceeded, cancelRestoreSucceeded and restoreAccepted. The types do not change: the progress values stay long and are still cast to int at the bundle sites. The percentage in MigrationActivity, including its divide-by-zero behaviour, stays as it is. I also rewrite the comments here so they refer to the new accessors.

Every caller has to move together with the rename. That covers MigrationActivity and the PlusMessageMigrationReceiver writes for RCS status, progress done and the finish-restore result. Other callers probably exist, so I will search the project for each old accessor name. A test should check three things. The message count written by the backup comes back as progress_max. The current value set by the receiver appears as progress_current in the update branch. Dismissing the dialog leaves the RCS status at 2000.